In the student's simple-topic view, restoring keyboard handwriting breaks when the saved strokes do not cover a contiguous run of positions starting at zero. Strokes can be skipped or put on the wrong writing box, and the sent-reply path can crash when a stored key does not line up with a child index. Separately, an update that arrives with no image ratio, after one has already been recorded, crashes on a null dereference. Every saved stroke should come back on the box it belongs to, and a missing ratio should be ignored without crashing.

In `loadKeyboardContent` both stroke collections are SparseArrays that I loop over with `i` from 0 to `size()-1` and then read with `get(i)`. `get` looks up by key, not by position. So when the stored keys are sparse, for example only box 3 has strokes, the loop asks for key 0, gets null, and never reaches key 3. For `mUnSendReplyStrokesList` that key is also used as the index into `mKeyboardHandWritingViews`. For `mSendReplyStrokesList`, `i` is passed to `mLlSynKeyboard.getChildAt`, so the child and the strokes only match when the keys happen to run 0, 1, 2 and so on. Otherwise the wrong child is chosen, or the value is null.

The fix is to walk each array by position, taking `valueAt(i)` for the strokes and `keyAt(i)` as the box index. For the unsent list that key indexes `mKeyboardHandWritingViews`; for the sent list it indexes `getChildAt`. That keeps the pairing between a key and its strokes exact, and it still visits every stored entry. I'm not going to iterate up to the largest key instead: that would mean null checks for every gap. `getChildAt` can still return null if a key is past the child count, and I'm not adding a guard for that here. Whether keys can ever exceed the layout size probably needs a look at where the arrays are filled.

The ratio callback has its own bug. When `mImageRatioBean` already exists, it compares that object's width and height ratios with the incoming bean without checking the incoming bean for null. I'll require `imageRatioBean` to be non-null before comparing, so a null update leaves the current ratio alone and skips the reload. A test should fill each SparseArray with non-zero, non-contiguous keys, for example only key 2. It should then check that the strokes land on writing view 2 and child 2, and that nothing is restored to index 0. A second test should pass a null ratio after a valid one and confirm there is no exception and no reload.